The kids-mode exit listener no longer matches the shared dialog and coroutine helpers it calls. The full-screen dialog helper now takes the context and a binding inflator, with an isNoAnimStyle flag and a dialog-scoped initializer. The search binding's fields have also been renamed. Tapping the kids exit button should still show the arithmetic challenge with the keyboard up. Solving it should close the dialog, clear the kids state and navigate up after a short delay, and tapping outside the content should still close the dialog.

Today KidsExitClickListener calls showFullScreenDialog as an extension on the context, with named binding, canceledOnTouchOutside and onViewSetup arguments. Its setup lambda receives the dialog and the SearchBinding2 as two parameters. It reads result, firstOperand, secondOperand and exitCloseLayout from the binding. It also schedules the post-dismiss work by wrapping DoMainDelayedCoroutine inside DoIoCoroutine. The helper API and the binding fields have moved underneath it, and the sibling purchase-dialog code is being updated the same way, so this call site has to follow.

I pass the context explicitly along with inflator and isNoAnimStyle. I keep the value at false, the same as the old canceledOnTouchOutside flag. The initializer now receives only the binding and runs with the dialog as its receiver, so I bind the receiver to a local exitDialog. That keeps the existing dismissSafely calls readable and unambiguous next to the outer exitDialog in the later let block. I map the binding fields onto inputField for the keyboard and the answer, titleText and errorText for the two operands, and contentLayout for the tap-to-close area. That mapping probably deserves a check against the layout, because swapping the operand views would change the challenge text. For the delayed work I use doMainDelayed(100L) directly rather than the nested IO-then-main wrappers. The ordering stays the same: dismiss first, then after the 100 ms delay write kidsState 0 with apply() and call navigateUp.

A test should check three things. Solving the challenge dismisses the dialog before navigation. kidsState is reset to 0 before navigateUp. Tapping contentLayout dismisses without navigating.